When the user changes their bound phone and the SMS code is verified, the app keeps the old number unless the user closes the success dialog with its cancel button. The new number should be saved as soon as the server confirms the change, whatever happens to the dialog afterward.

At the moment, `PreferenceHelper.putString("phone", phoneNumber)` runs only inside the click listener on the success dialog's cancel view, after `successDialog.dismiss()` and before `finish()`. The server answer with code 608 only calls `showSuccessDialog()`. So if the dialog is closed some other way, for example with the back key or a touch outside it if it is cancelable (that still needs a look), or if the activity is killed while the dialog is up, the binding has succeeded on the server but the stored "phone" value keeps the old number. The cause is that saving the data depends on a UI step.

I'll write the number in the 608 branch, right before `showSuccessDialog()`, and leave the cancel listener with just dismiss and finish. I could also hook a dismiss listener, but that still ties saving to how the dialog ends. I'll also update the class comment. A test should check that after a 608 response the stored "phone" equals the typed number before any dialog interaction, and that other codes such as the one that starts `codeTimer` do not change it.